Each test class compares colours with its own private helper. FiltersTest has assertColor with a tolerance of 2 per channel. ImageToolsTest has one check that allows 3 per channel and a second that sums the channel differences and requires less than 30. VideoToolsTest allows less than 64 per channel. Because of this, "close enough" means something different in every file and is easy to get wrong. Colour closeness should be checked one way across the suite, using a single shared tolerance check in TestMedia, with each test stating its own tolerance.

In FiltersTest, the private assertColor takes double red, green and blue values plus an actual int. It passes if each channel of the actual colour is within 2 of the expected one, and its failure message prints both values. The sepia, tint and mask-mix checks all use it. The mask check passes fractional expectations, such as 255 * 0.7 plus 0.3 of the mask's red. Other test classes define their own `near` variants with different rules, so I am moving them onto one `near(expected, actual, tolerance)` in TestMedia. I read the `near(..., 3) && alpha == 255` replacement in ImageToolsTest as a check that every channel is within the tolerance, inclusive. That way the old `<= 2` here maps directly to a tolerance of 2.

With assertColor gone, I build the expected colour with Color.rgb. The shared helper works on ints, so the mask-mix expectations have to be rounded with Math.round before they go into Color.rgb. Rounding can add up to half a unit of error next to the old exact double comparison. The tolerance of 2 should still cover the blend, but this is the one place where the check is a little looser in effect, and I should confirm it still passes. Wrapping the call in assertTrue loses the old message with the hex value. I accept that in exchange for a single definition. Richer messages could be added to the helper later.

I add the static import of `near` here. The other classes drop their local helpers and choose tolerances that match their needs, for example 10 for bounds checks. The VideoToolsTest GIF checks used a bound of under 64, which needs a look at its call sites. The tests here should still pin sepia to about (116, 96, 76) and half-strength red tint on white to about (255, 128, 128).